Moving a note to another folder leaves the folder tree's note counts stale. This happens both through the More > Move menu and when a note is dragged onto a tree folder. After the paste, the badge on the source folder still counts the note and the badge on the destination folder does not. The badges should update as soon as the paste finishes, so the tree matches where the note actually is. A test should lock this in.

In MainActivity, the paste path clears the clipboard when the mode is NtCabinetClipboard.Mode_Move. It then calls listener.onFolderChanged() only when the clipboard held a folder (Type_Folder). After that it refreshes the node view fragment for the source folder. When a note is moved, nothing tells the tree to redraw. The per-folder counts on the icon badges therefore keep their old values until some later unrelated refresh. That is the cause of the bug: the folder-changed notification is tied to the clipboard type, but moving a note changes folder contents just as much as moving a folder does.

The simplest fix is to call onFolderChanged() on every paste, whatever the clipboard type. I could add a note-specific refresh next to the folder one, but that only splits one notification into two cases that need identical handling. A paste of any kind can change counts, and a copy also raises the destination's count. An unnecessary tree refresh is cheap. I'll leave the Mode_Move clearing and the fragment update as they are.

The test creates two folders with a note in the first and opens the cabinet, then checks that the source badge reads 1. It puts the note on the clipboard through NoteListViewFragment.moveNoteForContextmenu and pastes it with MainActivity.pasteForContextmenu, which is the path both the menu and the drag-drop flow use. It idles the main looper and then asserts the source badge is 0 and the destination badge is 1. The badge view does not seem to expose its count, so the test reads the _noteCount field through ReflectionHelpers on the view tagged "FolderTreeViewFragment.iconImage".